In the tap-task training screen, the button wired to action 0 reloads the loading state instead of letting the user leave. It should ask the training to close, so that this button exits the exercise the way the other exercise screens do.

TrainingTapTaskClickListener serves two buttons through actionId. Case 0 currently calls fragment.getLoadingViewModel().reload(), and every other value calls advanceExercise(). The class comment describes action 0 as a reload. That makes a leave control re-run loading instead of leaving. Sibling listeners are being moved in the same direction: SortTaskClickListener and TapTaskClickHandler now send action 0 to showExitAlert. For the training variant, I route case 0 to fragment.getTrainingViewModel().closeTraining(), so the closing goes through the training's own view model. I still need to check that getTrainingViewModel() and closeTraining() exist on the fragment and the view model.

Both cases also read TrainingTapTaskFragment.$$delegatedProperties into a local that nothing uses. I drop those locals and the KProperty import. I keep the Intrinsics.checkNotNullParameter guard in both branches. The default branch stays advanceExercise(), and I update the class comment to match. A test should check that action 0 calls closeTraining() and no longer reloads, and that any other actionId still advances the exercise.